The app can render the clock, theme and ValvaRex widgets with the default color preset, but it cannot render the calendar widget at all. Users who place a calendar widget get nothing drawn. The calendar widget should render like the others, using the default colors.

AppRenderers, which implements WidgetRefreshCallback, builds a mapping from widget definitions to color presets. Today that mapping pairs DigitalClockKind.definition, ThemeDefinition and ValvaRexWidget.definition with ColorPreset.defaultPreset, and the calendar widget is not in it. A widget missing from this registry is probably never picked up for rendering or refresh, which would explain why the calendar does not draw. The fix is to import CalendarWidget from calendar.widget and add one more entry that pairs it with ColorPreset.defaultPreset, like the other entries.

The calendar module exposes its definition as CalendarWidget.instance, not as a definition property like ValvaRexWidget or DigitalClockKind, so I need to check that instance has the type the map expects. The module dependency probably has to be declared in the build files as well. A test should check that the built registry contains the calendar definition mapped to the default preset and that the existing entries are unchanged.